The recognizer status messages ("开始说话", "结束说话", volume updates, error descriptions) go through a chat-activity helper whose name says it appends a message, though they are transient status tips. Rename it so call sites read as showing a tip, without changing what the user sees.

Today `LiaoTianJiLuAcitvity.appendMessage(String)` posts a `ShowTextTask` via `runOnUiThread`. `SpeechListener` calls it from `onBeginOfSpeech`, `onEndOfSpeech`, `onError` and `onVolumeChanged`. `SpeechDialogListener.onError` and `ChatClickListener` (right after `recognizerDialog.show()`) call it too. The name suggests these strings are added to the conversation, but they are status notices. Since the activity holds a `Toast` field, `ShowTextTask` probably shows them as a toast, though I still need to confirm that. I am renaming the method to `showTip` and keeping the UI-thread posting and every message string as they are. I am not adding a second method beside the old one, because two names for the same behaviour would stay confusing.

Every caller has to move over, including the class comment on `SpeechListener`. The same pass renames the `dialogueAdapter` field to `messageBean`, so its other uses in the activity need checking. `onVolumeChanged` still fires on every volume change, so it will keep producing many tips. A test should check that each callback still delivers the same text on the UI thread.